Right now the RongCloud user-info provider is only set up from inside the connect-success callback that runs when login info is saved. If that callback never fires, or fires late, chat screens cannot resolve user names and avatars. After a normal login, and after finishing the profile step that follows registration, the provider should be in place straight away, whether or not the connection attempt succeeds.

Today `saveLoginInfo` is static and shared by `LoginActivity` and `PerfectInfoActivity`. It stores the user info, account and password, then connects to RongCloud. Only inside `onSuccess` does it call `activity.setUserInfoProvider()`, which is also why the `activity` parameter has to be `final`. So the provider depends on whether the connect succeeds and when. On top of that, the callback keeps a reference to an activity that both callers probably `finish()` soon after, so it may run on a closed page.

I will move the provider setup out of the callback and have each caller do it right after `saveLoginInfo` returns: in the login success branch before the toast and `finish()`, and in `toRegistSucc`. The parameter then no longer needs `final`, and the doc comment should say callers now set the provider themselves. I could call it unconditionally inside `saveLoginInfo` instead. I prefer the callers doing it because the comment states that contract outright. Any other caller of `saveLoginInfo` still needs a look so it doesn't skip this step. A test should check that after login and after completing the profile the provider is set even when the connect fails.